When a customer or division name contains an XML special character such as "&", the service report XML that gets written is not well-formed. Reading it back then fails or gives wrong names. Names like "Smith & Sons Grocers" or "Dairy & Deli" should round-trip intact.

The XML writer in ServiceReport already passes the comment, switch location and store address fields through safeXml. The customer element and the text of the division element are the exceptions. They concatenate _customer_name and _div_name raw. An ampersand or angle bracket in either name therefore lands unescaped in element content. The document becomes malformed, and the reader probably rejects it or mangles it. The fix is to wrap both values in safeXml, matching the neighbouring fields, rather than adding a separate escaping path.

The division's number attribute comes from _props.div_num, and I leave it as it is. Whether that field can ever hold special characters still needs a look. The round-trip test should set a customer name and a division name that each contain "&". It should write the report, read it back, and assert that getCustomerName and getDivName return the exact original strings. That proves the values are escaped on write and unescaped on read.